The user centre has problems when logged out and when inviting friends. The white user name ("点击登录") and points ("$ 0") disappear against the plain white header, so they need a dark backing. The invite cell should read "邀请好友". Choosing Weibo in the invite popup leads to a screen that shows no friends and the no-data view, so nobody can be invited. That screen should list the Weibo friends, hide the loading and no-data views, and show "邀请成功" after a friend is tapped.

The user centre test currently expects the Weibo invite screen to finish loading with `rl_no_data` visible and an empty `lv_user_invite_weibo` adapter, so that broken result is what it protects. The friend data is probably there, since the test backend should hold friends, but the fetch or the parsing likely drops them. I still need to trace where the list ends up empty. The logged-out header has a second problem: `tv_user_name` and `tv_amb_num` draw white text on a white header, so neither can be seen until someone logs in.

For the header, I give the two text views a dark solid colour background rather than changing the text colour. White text is probably what the designed header look needs once a real background image loads, so a backing behind the text is the smaller change. A plain colour ends up as a `ColorDrawable`, and the test can check that type directly. For the Weibo screen, I fix the loading so the adapter gets the friends. I also check that `lay_loading` and `rl_no_data` are switched to GONE once rows arrive. Tapping a row then has to send the invite and report "邀请成功" in a toast. The test backend probably needs to serve three friends for this to work, so I'll check that fixture.

The test should pin down more than the adapter count. It should wait until `friends.getChildCount()` reaches 3, so the rows are actually laid out and not only held by the adapter. It should then assert that both the loading and no-data views are GONE and that "微博好友3" appears in the visible text. It should click the first row and wait for the success toast. I'll also assert the label of cell 8 before clicking it, so the invite entry can't quietly move to another position.